Several test classes each define their own private helper for reading the text of a view by id. The copies differ slightly: some use String.valueOf on getText, others use toString. The same duplication exists for opening a screen from the navigation drawer. Tests should share one helper for each so every test reads view text and navigates the same way.

Today Online has a package-private testo(Activity, int) that returns String.valueOf of a TextView's text. MonitoraggioTest, SchedaEmergenzaTest and CartellaTest each define a private static testo that calls getText().toString(). Navigation is duplicated too: Online.schermata, CartellaTest, SchermateFarmaciTest, ProfiloTest and probably ImpostazioniTest each call performIdentifierAction on the nav_view menu and then idle the main looper. The class Strumenti is already imported in several tests, so I will add testo and apriDalMenu there. Each copy then gets removed, along with the NavigationView, Looper and TextView imports that no longer have a use.

In AccountOnlineTest, profiloOnline calls Online.testo directly, once inside the Strumenti.attendi polling lambda and once in the assertEquals on et_titolo. Both calls switch to Strumenti.testo. The other online test switches its static import. One edge case to watch is a null getText: String.valueOf would return "null" where toString would throw. I need to check that Strumenti.testo handles this, even though these asserts compare against non-null expected strings. The existing assertions already pin down the behaviour, so the tests need no new cases.